The recipe registration classes are cluttered with redundant casts. Every ItemStack count is written as `(int) (1)` instead of a plain `1`, in the quarter-dollar recipe and its sibling recipe classes. This noise makes the recipes harder to read and review. The casts should go, and the registered recipes must behave exactly as they do now.

In mcreator_quarterDollarRecipe.load, the output ItemStack and each of the four Ingredient.func_193369_a stacks are built with a count of `(int) (1)`. The literal 1 is already an int, so the cast and its parentheses do nothing. The same pattern repeats in the penny, nickel, quarter, quarterRecipetwo, tenDollar, twenty, twoDollar and oneHundred recipe classes, and probably in more of them. I want to clean them all in one pass so the style stays consistent. I could pull a shared helper out for the repeated Ingredient construction, but that would restructure code that is otherwise fine. A plain literal swap keeps each class's structure, comments and ResourceLocation names untouched.

Overload resolution is the edge case to check. ItemStack has constructors that take an Item or a Block together with an int. Passing a bare int literal picks the same (item, int) overload that the cast did, so nothing changes at compile time. The recipe names, the "custom" group and the ingredient counts all stay the same. A check should confirm that each recipe still registers with an output count of 1 and the same ingredient list. A compile plus an in-game crafting check should be enough.